The postage detail screen misbehaves when paging. For recharge history, scrolling to load more replaces the list with only the newest page instead of adding to it. If loading a later page fails, the next attempt skips that page, so records go missing. A slow response for an old page can land after a pull-to-refresh and mix stale data into the new list. Date section headers can also come out wrong when the list is regrouped. Paging should build one continuous, correct list, retry failed pages, and ignore stale results.

Right now `loadData` sets `loading` and requests page `pageIndex` from either `getPostageDetailInfo` or `getRefillHistoryInfo`. Its success and error callbacks read `pageIndex` when they run, not the value it had when the request was sent. For postage details, pages are collected in `detailList` and regrouped into `infoList` by `groupDetailsByDate`. The recharge branch works differently. Its comment says each page hands only its own items to the adapter, and the code calls `adapter.setItems(restRechargeHistory.getData())`. So loading page two throws away page one on screen. That is the most visible bug.

A second problem is how failures are counted. `pageIndex` is probably bumped before a load-more call, in code outside these callbacks. On a null body, a non-zero `errorCode`, or a `VolleyError`, the callbacks hide the loader and clear `loading`, but leave `pageIndex` at the page that failed. The next scroll then asks for the following page, and the failed page is never fetched. When a failure happens on a page above zero, I want to step `pageIndex` back by one so the same page is requested again. On page 0 there is nothing to step back to. The first-page empty and error states already cover that case.

Third, responses can arrive out of date. If a refresh resets `resetState` and `pageIndex` to 0 while a later page is still in flight, that older response still runs against the new state. It could append to the fresh list, or with my rollback it could decrement a counter that now belongs to another request. I'll capture `pageIndex` into a final `requestPage` when the request is made. Each of the four callbacks will return at once if it no longer matches. In that case I deliberately leave `loading` alone, because a newer request owns it. I considered a request tag or cancelling through the queue, but comparing the page number is local and enough here. A repeat request for the same page index is not told apart from the original, which I accept.

For recharge history I'll keep a fragment-level `rechargeItems` list, alongside `detailList`, and give the adapter the whole list every time. It is cleared when page 0 succeeds with data, so a refresh starts clean, and it is also cleared in `resetState`. I'll use a plain `ArrayList` so that it fits whatever `setItems` expects, and I still need to check that the adapter keeps the list reference rather than copying it. The branch comment needs rewording so it describes accumulation.

Separately, `groupDetailsByDate` clears `infoList` and rebuilds it from the whole `detailList`. However, `lastStartTime` is only reset by `resetState` and `onRefresh`. After the first page, regrouping starts with `lastStartTime` set to the last date already seen. If the first detail has that start time, it can lose its section header. Resetting `lastStartTime` at the start of grouping makes each rebuild independent of earlier ones. The empty-page handling, which probably sets `endReached` past page 0, stays as it is.

Tests should check the following. Loading two recharge pages shows items from both pages in order. A failed page-two load, followed by another scroll, requests page two again. An error on page 0 leaves `pageIndex` at 0. A page-one response that arrives after a refresh changes neither the list nor `pageIndex`. Regrouping after a second postage page still gives the first date its own header.